The tab list row builds its card-count label from two oddly named locals. One of them, `cardsSuffix`, is always empty and is appended for no reason. Tidy this so the label reads plainly. This is part of a naming cleanup in the admin UI code. The displayed text must stay exactly the same.

Inside `items(tabs, key = { it.tabId })`, each row computes `card0` as "—" when `tab.cardCount == 0` and otherwise "karty: N". It also declares `cardsSuffix = ""` and then renders `card0 + cardsSuffix` in the muted Text. The suffix is always the empty string, so the concatenation does nothing. The name `card0` is unclear and suggests an index that doesn't exist. I'll collapse these into one `cards` value and pass it straight to the Text. I won't keep the suffix as a hook for a future plural or extra info, because nothing fills it and an unused variable only misleads.

The rendered output stays identical: "—" for zero cards and "karty: N" otherwise, with the same colour and size. This rename goes along with the admin screen callbacks being renamed to match what they actually do. Both are naming-only and change no behaviour. A test should check that a tab with zero cards shows "—" and a tab with cards shows "karty: N".